When the company entry screen opens with an existing company, two things break resubmission. The detail field shows the full saved address, area included, so saving again puts the area in twice. And submit refuses with "请上传营业执照" even though the company already has its licence images. Editing an existing company should show only the address detail and should submit with the images it already has.

Right now, when `company` is passed in, `etAreaDetail` gets `company.getAddress()` unchanged. But addData saves the area and the detail joined by a space, so the next submit writes the area again. Since the stored value is built as area, space, detail, I strip a leading `tvArea.getText() + " "` when the address starts with it. Otherwise I show the address as is, and I guard against null. Splitting on the first space is not an option, because area names or details may contain spaces themselves. This relies on `tvArea` already holding the company's area at this point, which I still need to check. If it is empty, the prefix is just a space and nothing useful is removed.

The images only reach Glide as display paths. `urlOne` and `urlTwo` stay empty, so the `TextUtils.isEmpty(urlOne)` check blocks submit. I set both from `getCardZheng` and `getCardFan`, since those paths are what a submit sends anyway. I also update the comment to say a passed-in company sets `urlOne`. Picking a new image still clears it, so an image that is picked but not uploaded keeps blocking submit. A test should open the screen with a company and check two things. The detail field should lack the area prefix. Submit with no new upload should send the stored paths, and the address should contain the area only once.